The video ad managers need more from the shared player wrapper than it gives. Today it can start a URL, reset and take listeners, but callers also need to start a video playing or paused depending on autoplay, stop it, drop the media when the page goes to the background (`suspend`), turn looping on or off, and keep the screen on while a player is active (`setActive`). They also need the player to release itself when its view leaves the window, and to forward taps on the video. Looping ads should report which round is playing, starting at 1, without taking the info listener away from callers.

QkdPlayer is a thin layer over QkmPlayerView. play() hands the URL and option to QkmPlay, reset() and the filter methods forward to the view, and setInfoListener passes the caller's listener straight to playerView.setOnInfoListener. The ad managers, such as the small-video one, already want to call things like setActive(true), setInfoListener and setErrorListener on this player. The feed video manager also wants suspend() and destroy(). So I should give the wrapper the operations those callers expect instead of having each of them reach into the view.

Most of the new operations are plain forwards. start(autoPlay) resumes when autoplay is on and otherwise pauses, so the media waits for a tap. stop() pauses and leaves the media in place for a later reset() or play(). suspend() resets the view, which drops the media but keeps the player. setLoop forwards to QkmSetLoop. setActive maps to keep-screen-on, because an active player should not let the display sleep. setOnVideoClickListener forwards the render click listener. For auto-release I register an attach-state listener on the view. On detach it removes itself first and then calls destroy(), so one detach tears the player down only once and no listener is left on the view.

The play-count report is the part that needs thought. The view probably holds a single info listener, and loop restarts arrive through onReplay on that listener. If I hand the view a counting listener, the caller's own listener is lost. If I ask callers to count in their own listeners, every ad manager repeats the same bookkeeping. Instead I keep the caller's listener in a field and install a private wrapper that passes every callback on to it. In onReplay the wrapper also increments the count and tells the count listener. The wrapper is only installed while a count listener exists. Without one, setInfoListener still passes the caller's listener straight through, as it does today. setOnPlayCountListener re-runs setInfoListener with the stored listener, so the order in which callers set the two listeners does not matter.

Edge cases: the info listener may be null while a count listener is set, so each forwarded call checks for null. play() sets the count back to 1, so a new URL starts again at round one and the first onReplay reports 2. onReplay is counted whatever its success flag says, and the caller still receives the flag unchanged. I need the android.view.View import for the attach-state listener.

Outside this class, the ad managers have to call the wrapper's names, setInfoListener and setErrorListener, and destroy() instead of release(). Other renamed calls in those managers, such as setMuted and pauseIfPlaying, still need a look against whatever the player exposes.

A test should check that after play() the count listener reports 2 and then 3 on successive onReplay calls, and that a second play() starts again so the next onReplay reports 2. It should check that every info callback reaches the caller's listener whether the count listener was set before or after it. With no info listener, replay should still be counted without a crash. For auto-release, a detach should call destroy exactly once, and passing false should register nothing.